The entity class for a stored document language is hard to read and maintain. Every call on its proxy and on the attribute and type builders uses one-letter method names, so nobody can tell from the code which flag is generated, read-only, lazy, nullable or unique, or which call sets the factory versus the proxy provider. I want these calls to use the library's descriptive method names, matching the other entity classes. Behaviour and the persisted schema must stay exactly the same, including the stored type name and the registered getter name, so existing data keeps loading.

Right now `DocumentLanguageEntity` reads and writes its single field through `entityProxy.a(DOCUMENT_LANGUAGE)` and `entityProxy.a(DOCUMENT_LANGUAGE, value)`. Its static block wires up the `documentLanguage` attribute and the `DocumentLanguageDTO` type with a chain of `a`, `b`, `c`, `d`, `e`, `f`, `S` and `a()` calls. These names are unclear. They only work because of Java overloading, so the argument type decides what each call means. `propertyBuilder.a(new Property...)` sets the field accessor, and `propertyBuilder.a(false)` sets a boolean flag. `propertyBuilder.b(String)` sets the getter name, and `propertyBuilder.b(Property<…, PropertyState>)` sets the state accessor.

The bigger danger is that the same letter means different things on the two builders. On the attribute builder, `c(false)` is the lazy flag and `e(false)` is read-only. On the type builder, `c(false)` is read-only and `e(false)` is the view flag. Someone adjusting one flag could easily flip the wrong one. That is the real reason to move to the descriptive API instead of just adding comments next to each letter. Comments drift from the code, while named methods make a wrong call visible at the call site.

The mapping I'll apply comes from how the same sequence is used in the sibling entity classes, which follow an identical pattern. `MobileDataLimitRecord` and `PatientFeatureEntity` get the same treatment. On the proxy, `a` becomes `get` and `set`. On the attribute builder, `a(Property)` becomes `setProperty`, `b(String)` becomes `setPropertyName`, and `b(Property)` becomes `setPropertyState`. The boolean calls `a`, `e`, `c`, `d`, `f` become `setGenerated`, `setReadOnly`, `setLazy`, `setNullable`, `setUnique`. `S()` becomes `buildString`; `buildNumeric` is the equivalent for the int attributes elsewhere. On the type builder, `a(Class)` becomes `setBaseType`, and `a(true)` then `b`, `c`, `d`, `e` become `setCacheable`, `setImmutable`, `setReadOnly`, `setStateless`, `setView`. `a(Supplier)` becomes `setFactory`, `a(Function)` becomes `setProxyProvider`, `a(attribute)` becomes `addAttribute`, and `a()` becomes `build`.

Every literal argument must stay exactly as it is. Here the attribute is not nullable, where `MobileDataLimitRecord` passes `true`, and only cacheable is `true` on the type. The call order stays the same too, since the attribute has to be fully built before the type builder references it. The strings `"documentLanguage"`, `"getDocumentLanguage"` and `"DocumentLanguageDTO"` are persisted or matched by name, so they must not be touched. The existing comment already warns that renaming the type changes the stored name.

This only compiles if the builder and proxy classes in the project expose the descriptive names. The other entity classes and a Kotlin property reference class also move off single-letter names in the same pass, and a mapper switches its credentials type. Any remaining callers of the old letters probably need a look so the build stays consistent.

A test should build `ENTITY_TYPE` and check the following:
- The type is named `DocumentLanguageDTO`, has `DocumentLanguage` as its base type, and is cacheable but not immutable, read-only, stateless or a view.
- The `documentLanguage` attribute has the `getDocumentLanguage` property name and is not generated, read-only, lazy, nullable or unique.
- The factory yields a fresh `DocumentLanguageEntity`.
- Setting a value and reading it back through the proxy round-trips and marks the entity state.